Every network call site still passes an anonymous object to `callBack` that instantiates `TinaSingleCallBack<T>` with constructor parentheses, as if it were a class. `TinaSingleCallBack` is now an interface, so these call sites no longer compile. The affected screens in this activity (demand list, type config and invite) need to build again without any change in behaviour.

In this activity, three requests pass anonymous subclasses written as `object : TinaSingleCallBack<...>()`. These are `DemandListRequest`, `PubDirectTypeConfigRequest` and `InviteRequest`. The trailing parentheses call a supertype constructor, and that only works if `TinaSingleCallBack` is a class. Since it is probably an interface now, Kotlin rejects the syntax. The same pattern appears in many other activities, views, adapters and fragments, and they all need the same edit. Anything not fixed will keep the build red, so I have to update every call site across the project.

The fix is to drop the parentheses so each object implements the interface. The `onSuccess` overrides and the loading start and end callbacks stay exactly as they are. I could keep a class by adding an abstract adapter, but that would undo the API change instead of adopting it. One thing still needs a check: if any caller relied on a default method body, the interface has to supply a default too, such as `onFail`, which some callers override and others omit. A compile across all modules is the real test here. A quick manual run of the invite flow would confirm that the callbacks still fire.